The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, tapping a view and then idling, polling until background work finishes, opening the next started activity, and reaching the note repository. The copies differ in small ways. The polling loops use different intervals and limits, and only some of them fail when the wait times out. Because of this, the widget, theme, sync and help tests are noisier than they need to be and behave inconsistently. I want these tests to share one set of helpers with the same behaviour everywhere, so new journey tests stay short.

Right now the widget test defines its own `waitFor`. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, and it never asserts. It also has a `repository()` that casts `App.repository` to `NoteRepository`, and `shadowOf(Looper.getMainLooper()).idle()` is spelled out in `tearDown`, `nextStarted`, `remove` and after the checklist update broadcast. The theme test has its own `idle`, `waitFor`, `next` and `main`, and its `waitFor` polls 100 times at 50 ms and then asserts the condition. The sync test has `click` and `localDb`, and the help test inlines the polling loop. These are the same concepts with drifting details.

I'm pulling them into one static helper class in the `ui.main` test package, next to the main screen that most journeys start from, and importing its members statically. The other route the code suggests is a common base class for the tests. That would tie every test class to one superclass just to reach a handful of stateless functions. Static imports keep each test's structure as it is, and a call like `click(opened, R.id.buttonDelete)` reads the same in every file.

In this file, `tearDown`, `nextStarted`, `remove` and the post-broadcast step call `idle()`. The delete flow becomes `click(opened, R.id.buttonDelete)`, because that pair of tap-then-idle is exactly what the helper does. The sync test's comment explains why the idle matters: ButterKnife only accepts further taps after the posted work runs. I leave the dialog's `buttonConfirm` tap as a plain `performClick` followed by `waitFor(opened::isFinishing)`, since the wait already drains the looper. The `Looper`, `App`, `BooleanSupplier` and `NoteRepository` imports go, because nothing here uses them any more. `repository()` now comes from the shared class. It has to return the `NoteRepository` type, not the interface, because the sync test reaches `repository().db` in place of its `localDb()`.

The main edge case is unifying `waitFor`. The widget version simply gave up after its loop, while the theme version asserted. The shared one has to pick a single behaviour. Failing when the wait runs out is the more useful choice, because it turns a silent timeout into a clear failure at the point of waiting. In this file, every `waitFor` call is followed by its own assertions anyway, so a timeout would fail either way. The help test now calls `waitFor` from a method that no longer declares `throws`, so the shared helper must not throw a checked `InterruptedException`. It probably needs to handle the interruption inside. The iteration count and sleep also need settling on one value. They should be long enough for image loads in the theme test, which allowed about 5 s.

Beyond the files I've described, the shared class needs `click` for both an activity plus id and a bare view, since the theme test taps a list child. It also needs `next`, `main`, `titles` and `idle`. Any other test file that still has private copies should move over as well, and I still need to check which ones those are.

No new tests are needed. The existing journeys are the check, and they should pass unchanged. In particular, the deleted-note widget should still show `flDeleted` after the confirm, and the checklist widget should still show a struck title after the update broadcast. If one of them now fails inside `waitFor` where it used to pass, that would point to a wait that was timing out silently before.